The report screen's audio listener no longer builds against the interview answer view. It pushes playback state, playing time and recording time into the answer container using property-style assignments, and those no longer resolve. The duration listeners and the main audio listener have the same problem. I want every listener that drives the answer view to compile again without changing what the user sees. The view should still show the same state strings and time values at the same moments: playback start, ticks, pause, resume and finish. Until then the interview and report screens cannot be built.

`ReportAudioStateListener` reaches into the item's `InterviewTestAnswerView` (found by `R.id.itv_answer_container`) and writes `currentState`, `audioPlayingTime` and `audioRecordingTime` with Kotlin property syntax. On a time tick in state 2 it writes the used time as the playing time. On a playback start in state 2 it sets the playing state string and resets the playing time to 0. Pause and resume flip between the READY and PLAYING state strings. Finish sets READY, sets the recording time to -1 and sets the playing time to the total.

The answer view apparently exposes these values as plain setter methods, not readable properties. Kotlin only maps `x = value` onto a setter when a matching property or getter exists, so the assignments probably fail to resolve. I could give the view getters or real properties so the existing syntax works again. That widens the view's surface just to suit call sites that only ever write. Calling `setCurrentState`, `setAudioPlayingTime` and `setAudioRecordingTime` directly matches what the view offers and keeps each call site's meaning identical. `AudioStateListener`, `DurationListener` and `ReportDurationListener` need the same treatment. I should search the project for any other `itv_answer_container` writers still using property syntax, and check that `TestBottomDrawerView` wires up the listener classes under their current names.

Behaviour must not move. The state-2 guards stay exactly as they are, so other states still leave the view untouched. The literal arguments 0 and -1 need care. If the setters take `Long`, the integer literals adapt to the expected type, so nothing changes. If a setter takes `Int`, passing `usedTime` or `totalTime`, which are `Long`, would not compile, so I need to confirm the parameter types on the view. The -1 for recording time acts as a "no recording in progress" marker, and I pass it through unchanged. The state strings keep their exact spelling, because the view probably switches its layout on them.

A test should drive each callback against a fake or instrumented answer view and check the writes. A state-2 tick sets the playing time to `usedTime`, and a tick in any other state writes nothing. Playback start in state 2 sets the PLAYING string and zeroes the playing time. Pause sets READY and resume sets PLAYING. Finish leaves READY, -1 for recording time and `totalTime` for playing time. The same checks fit `AudioStateListener`, which also writes recording time on state-1 ticks. The duration listeners should be checked too, since they write the reported duration as the playing time.